The photo page of the leaf app mishandles the camera across lifecycle changes. After a pause and resume without a stop, the page tries to open the camera again while it still holds it. On a real device that open fails with "Fail to connect to camera service". If the page is stopped before the preview surface arrives, the camera is never released, so later opens fail too. The page should keep its camera over a pause and release it on stop whether or not the preview ever started. A test should cover both cases.

Right now Page_Take_Photo.onResume calls Camera.open() every time. A pause followed by a resume, with no stop in between, therefore opens the camera a second time while the first instance is still held. onStop only stops the preview and releases the camera when cameraOn is true. That flag is set only after startPreview succeeds in the surface callback. If the activity is stopped before the preview surface comes, the camera object is kept and never released. Robolectric's ShadowCamera accepts repeated opens without complaint, so the existing tests don't see either fault.

The fix is small. onResume opens the camera only when the field is null. onStop releases it whenever camera is non-null rather than testing cameraOn. I considered releasing the camera in onPause and reopening it in onResume. That would go against the existing comment that the camera has to be open before the surface callback is added, and it would throw away a working preview on every short pause. cameraOn stays in use for surfaceChanged, so I'll narrow its comment to say only that. I'll also check that calling stopPreview on a camera whose preview never started is harmless. On Android it is probably a no-op, but it's worth confirming.

To test this, the camera shadow in TakePhotoTest has to behave like a device's camera. I'll keep a shared set of held cameras. open throws the same "Fail to connect to camera service" error when the set isn't empty, and otherwise adds the new camera. release removes it. The set must be cleared in the @Before method so one test's leftovers can't break the next.

The new test opens the photo page from main, runs pause then resume, and asserts exactly one camera is held. That pins down both that the camera is kept and that the page doesn't open a second one. It then runs pause then stop before any surface has arrived, so the preview never started, and asserts nothing is held.